The statistics screen can show wrong or partial data when the period filter runs. The background task clears and refills the shared filtered workout list while the cards may read it on the main thread, so a redraw or a quick second period change can see a half-built list. Cards should only ever see a complete result.

Right now the AsyncTask in StatsAdapter calls filteredWorkouts.clear() and then adds matching records to that same list from doInBackground. onPostExecute only sends the notifyItemChanged calls for the energy chart and complexity cards. The list the cards bind from is therefore mutated off the main thread. Any bind during the load reads a list that is empty or half filled, and two overlapping period changes can both write into the one list. The fix is to build a local ArrayList in doInBackground, return it as the task result, and assign it to filteredWorkouts in onPostExecute before notifying. The main thread then only ever sees a finished list.

I prefer handing off a whole list over a lock or a synchronized list, because readers never block and never see an in-between state. If two tasks overlap, whichever finishes last wins, and each result is complete. WorkoutDifficultyChart has the same fill-in-place problem, so it gets the same treatment of loading into its own lists. A test should run two overlapping loads and assert the pie ends up with exactly five entries.